On the Extras screen, each bet tool row has an empty description line. Tool names, images and links load from the server and the local cache, but the short blurb under each name never shows, whether the list comes fresh or from the cache. Users see a name with no explanation of what the tool does. Each row should show its stored description, such as "Returns of a single bet" or "How odds work", both on first load and when the screen is reopened from cached data.

When Extras builds its list, it reads bets_name, bets_image_url and bets_bat_url from the cursor into fields and copies them onto each ExtraItem with setName, setImage and setUrl. It never reads bets_description, and ExtraItem has getDesc but no setter. So desc stays unset and the row's desc view probably renders blank. The adapter probably already binds getDesc to R.id.desc. That is worth confirming, but the rows already have a desc view, so the gap looks like population, not display.

The fix mirrors the existing pattern. I add a bet_desc field next to the other bet_ strings and read bets_description inside the same try block. I give ExtraItem a setDesc and call it alongside the other setters. There are two near-identical cursor loops in Extras, one around line 159 and one around line 299, probably the fresh-load and cached paths. Both need the change, or one path will still show blanks. Pulling the duplicated loop into a helper would be tidier, but it widens the change. Keeping to the existing style is lower risk. One edge case: bet_desc is a field, like the others, so if getColumnIndex throws mid-read, the exception is swallowed and the value from the previous row carries over. That behaviour is the same as for the other columns.

The test should pin both paths. It reads the desc TextView from the adapter's view for row 0 on the first open and expects "Returns of a single bet". It reads row 2 on the cached reopen and expects "How odds work". That means the test needs a desc helper beside tap, plus imports for View and TextView.